Sharing from the friend-pay screen to WeChat can crash when the captured image of the share view is null, for example when the drawing cache yields nothing. The share should still go through, without a thumbnail, instead of crashing the app.

Right now the share code in FriendPayActivity captures `shareView` through the drawing cache into `bmp`, then destroys the cache and disables it. After that it always calls `Bitmap.createScaledBitmap(bmp, 720, 576, true)`, recycles the original if scaling produced a new bitmap, and sets `msg.thumbData`. When `bmp` is null, the scaling call throws. That is probably what happens when the view has not been laid out or the cache could not be built. Either way the whole share flow dies before the `SendMessageToWX.Req` is built.

I'm guarding only the thumbnail work with a null check on `bmp`. Then the request still goes out and simply carries no `thumbData`. I'd rather do that than bail out of the share, because a missing thumbnail shouldn't cost the user the share itself. I still need to check that WeChat accepts a webpage message with no thumb set. A test should cover both paths: a null capture sends a request without a crash and with no thumb data, and a non-null capture still produces scaled thumb data.